In the user centre screen, the profile entry and the About entry do nothing when tapped. Tapping profile should open the user's profile screen, and tapping About should open the About page showing the app's home page, so members can reach both from the centre.

Right now, in UserCenterActivity, two click listeners have empty onClick bodies. One is the listener just before myVipView's, and the test ties it to R.id.profile. The other is the listener just before exitView's, tied to R.id.about. The rows look tappable but do nothing. The fix is to give each one a body. The profile row starts UserProfileActivity with a plain Intent. The About row starts AboutActivity and passes the page to display as a "link_url" extra. AboutActivity probably reads that key, so the name has to match what it expects, and that still needs a check. A hardcoded address is the simplest approach for now. A config value might be cleaner later, but nothing in this class seems to point to one.

Neither new screen needs any state from the member, so no extras beyond the link are needed. The existing oldUserCentre test in UserCenterActivityTest should click R.id.profile and R.id.about. It should then assert that the next started components are UserProfileActivity and AboutActivity, so the wiring can't silently go empty again.